Several handheld tests (settings, organizations, accounts, menus and sign-on) each define their own copy of the same three User-Agent strings: a PDA, a Palm and a Pocket PC. The copies can drift apart, and adding or changing a device means editing every test. All of them should draw on one shared list so that every handheld test always covers the same devices.

Today ownSettingsOnHandhelds builds a local userAgents array with three strings, loops over its indices, creates a KFCwebapp.Client from each entry, and puts the entry into the assertion message so a failure shows which device broke. The tests in OrganizationTest, AccountTest, MenuTest and SignOnTest declare the same array word for word. That duplication is the whole problem: nothing keeps the lists in step.

I'll move the array into KFCwebapp as a static final HANDHELDS, with a short comment naming the three devices, since every test already uses that helper class for Client and signOnHandheld. A per-class constant would still leave five copies, and a JUnit parameterized source would mean restructuring tests whose loops are plain and work well enough. In this test I keep the index loop rather than switching to for-each, because the index builds the user name "hand" + i. I just swap userAgents[i] for KFCwebapp.HANDHELDS[i] in the Client constructor and in the assertTrue message. The array stays mutable, but the tests only read it. No behaviour should change: the same three strings, in the same order, produce the same user names, so these tests simply have to pass as they do now in all five classes.